The wallet test for "other payment method" only checks that the web payment page loads a URL with the right reauth prefix and the cash card path. It never checks that the URL actually works. Tighten the test so that a dead or broken link makes it fail.

Today otherPaymentMethodOpensWebPaymentPage signs in as Olga and builds CashActivity. It then takes the last URL the WebView loaded and checks two things. The URL must start with the test server's base URL plus "/system/reauth/?", and its decoded form must contain "/pay/cash/card/". A string can pass both checks and still point at something the back end rejects. Robolectric's WebView does not fetch anything, so nothing hits the server.

I want to open a real HttpURLConnection to that URL and require a 200 response code. The URL points at TestApp.SERVER, so the request reaches the test back end. That probably also checks the reauth token and the encoded target the app built. This is network I/O, so the test method now has to declare throws Exception. Whether the connection follows a redirect from reauth to the payment page, and whether the server answers 200 in that case, still needs a look.